The icon catalogue that composables use to look up font icons is still referenced under the old `Icons2` name. The icon set is now exposed as `FontIcons`. Call sites across the UI, including the header action item, should refer to it by that name. Drawing, sizing, padding and tap behaviour must stay the same.

`ActionItem` resolves its icon with `Icons2.findByName(data.icon)` and passes it to `DrawIconText` with the theme's header padding, an end spacing of `space04`, and `space06` as the size. The area inside both paddings dispatches `data.toThreeSixtyPageAction()` on tap. The same `Icons2` object is used in many places: direct members such as `caretForward`, `check`, `playFill`, `volumeOffFill`, `volumeHighFill` and `separatorDot`, and lookups by name such as the download state icon built as "icon-" plus the state. The icon set is now `FontIcons` in `app.icons`, so every import and qualifier has to move over.

This is a pure rename, so I swap the import and the qualifier and leave the arguments alone. The padding order and tap target stay exactly as they are. I'll probably need to search the whole project for remaining `Icons2` uses, including files I haven't opened. I also need to check that `FontIcons` offers the same `findByName` and members with the same names. A compile, plus any screenshot or UI tests that already cover these composables, should show that nothing renders differently.